In CityInfo.fromJson, the values read from the JSON are held in locals called string, string2 and string3. It is hard to tell which one is the city id, the display name or the logo. This matters most where they are passed to the constructor in order. The locals need names that say what they hold, with no change in behaviour.

Right now fromJson reads city_id into string. It checks that string is non-empty and passes FeedSection.isCityId. It then reads display_name into string2 and logo into string3, and throws JSONException with "invalid logo" when the logo is empty. With index_name taken by optString, it builds a CityInfo from string, the index name, string2 and string3. The generic names make that constructor call easy to misread, since display name and logo are both Strings and could be swapped without a compiler complaint. I will rename them to cityId, displayName and logo.

This is only a rename, so the getString and optString calls, the checks, the exception messages and the argument order all stay the same. The comments already in the method still apply as written. I am doing the same kind of cleanup elsewhere, for example key2 becoming other in CachedIcon. A test only needs to confirm that parsing still fills each field from the right key and still throws on an empty logo.